In the goods search screen, a second or later search can crash the app because the same view gets attached again while it still belongs to a parent. Also, if loading the next page fails, the screen behaves as if the whole search failed: it hides the results tab, and the page counter runs ahead. A failed load-more should show a retryable failure and keep the current results.

When search results arrive, the success path builds or reuses `shopGoodsAdapter` and calls `searchRecycler.setAdapter(shopGoodsAdapter)`. The `inflate` view used with the adapter is probably added as a header or empty view somewhere nearby. That needs a look, but on a repeated search `inflate` can still have its old parent. Adding it again then throws the usual "child already has a parent" error. The simplest fix that holds wherever it gets re-added is to detach `inflate` from whatever `ViewGroup` holds it, right before `setAdapter`. Tracking whether it was already added is more fragile.

In `onError`, any error with a non-null adapter goes into the general handling, which starts by hiding `searchResultTabLl`. A load-more failure should not wipe out the page. So if `shopGoodsAdapter.isLoading()` and `pageNum > 1`, I step `pageNum` back, since it was probably incremented before the request. Then I call `loadMoreFail()` so the footer offers a retry, and return early. First-page errors still take the existing path. Tests should run two searches in a row without a crash, and fail a page-2 load and check that the page number is restored and the tab stays visible.